The import route cannot tell which data importer on a page an uploaded file comes from, because every importer's form posts to the same bare import address. Each importer's upload needs to identify its source importer so the server can send the data to the right place. This matters when a page holds several importers. Exporters have the same gap and should get the same fix.

Right now DataImporter only knows IMPORT_ROUTE as a constant. Its FileUploader is built with a null second argument, and the importer keeps no target for the upload, so whatever renders the form probably posts straight to "/import" with nothing that ties it to this importer. The import route is going to require the importer's id, so each importer has to carry its own target. I'll add a Command field set in the constructor: a RouteCommand, with the same true flag DataExporter uses, built from Urls.appendQueryParameter(IMPORT_ROUTE, "source", getId()). The parameter name goes in a public constant so the server side can read it under the same name. I'm relying on Urls to join the parameter onto the route, which saves building the query string by hand.

One thing to confirm is that getId() already holds the final id inside the constructor. If the id can be reassigned later, the stored URL goes stale. If that happens, computing the URL lazily in a getter would be the fix. The template or renderer that draws the importer's form still needs a look so it actually uses this command as its action. DataExporter gets the same treatment on its button's RouteCommand. A test should check that the importer's command route is "/import" with source set to its id, and that two importers get different routes.